In the notification code of GenerateMinutesObservableState, the private helpers name their file-identity parameter `fid`, which is cryptic and doesn't match how the file is referred to elsewhere. They should use a clear, descriptive name so the notification path is easier to read, with behaviour unchanged.

updateSubmissionStatus and notifyFileChanged both take a QuabezoFileIdentity called `fid`. updateSubmissionStatus stores the status in submissionStatuses under the lock. HashMap.put returns the previous value, and listeners are told only when that value differs from the new status. notifyFileChanged calls onFileChanged, then takes one copy of the task list for the task listeners. The abbreviation is the only problem. Renaming the parameter to `file` reads naturally next to the QuabezoFileIdentity type and the listener callbacks it is passed to.

This is a pure rename of private parameters, so callers that pass the argument by position need no change. I should still check for named-argument call sites using `fid =`, since those would break. The locking, the previous-value comparison and the listener order all stay the same. Existing tests around submission-status change notifications should pass unchanged, so I don't plan a new test.